The channel model is imported under the alias ChannelEntity in the Room database declaration and in the channel repository interface. The real class is ChannelExtended, so readers and searches are misled. Refer to the class by its real name everywhere, with no change in behaviour.

Right now the database class imports ChannelExtended as ChannelEntity and lists ChannelEntity::class in the @Database entities array. ChannelRepository uses the same alias in every signature that returns or takes a channel. The other entities in that array are also aliased, for example ChatDBItem as ChatEntity and JodelEvent as EventEntity, so I could keep the pattern. But for the channel model the alias hides the fact that the stored type is ChannelExtended, and searching for that name misses these uses. Dropping the alias is a pure rename at the source level. Room sees the same class, so the schema and any migrations should stay as they are.

In the database file I change the import and the entities entry. In ChannelRepository I change the import and each method signature, such as getAllChannelsSingle, getChannelById, getChannelsWithUnreadMessages and updateMembershipStatusInDB. Implementations and callers that still say ChannelEntity probably need a look, because any that had their own alias must compile against ChannelExtended. The test that matters is that the build succeeds and the generated Room schema is unchanged.